Submitting a paper-book order doesn't let the buyer pay the way they pay for anything else in the app. It charges the order silently in the background and only shows a toast. Submitting an order should open the app's normal payment screen for that order, showing its number, the book's name and the order total. The order must remain in 我的订单 whether or not it is paid.

Right now `payOrder` parses `totalPrice` into a double, quietly falling back to 0 on bad input. It then calls `BillingStandIn.pay` with a fixed ALIPAY method and shows either "购买成功" or "订单已提交，支付未完成". The user never sees a payment screen or picks a method. Elsewhere, a purchase probably reaches `PaymentActivity` with a `Book` in the "book" extra, as at the end of a trial. I want the paper order to go the same route, not keep a second payment path inside this activity.

So I'll wrap the order as a `Book`:
- `mBookID` is the trade id.
- `mName` is the current book's name.
- `mNowPrice` is the total, left as the server's string so no parsing is needed here.

I'll start `PaymentActivity` with that and then `finish()` as before. The success and failure toasts move to the payment screen, and the billing import goes away. A test should submit an order and check three things: the next started activity is `PaymentActivity`, its "book" extra carries the trade id and total, and the server has recorded exactly one order.